The upgrade-subscription screen will no longer fit the rest of the app. Shared dialog helpers such as ModuleAlertDialog's OK dialogs and coupon dialog are getting a different callback and parameter naming. The activity's Hilt setup will also be out of step with the other Hilt-injected activities. So this screen will not compile against the reshaped shared code. I want it updated so the build still succeeds. The user-facing behaviour must stay as it is: the "not approved yet" alert, the "already subscribed" and generic alerts that go back, the registration-complete dialog, and the coupon prompt that shows the payment amount.

This activity is marked @AndroidEntryPoint but extends AppCompatActivity directly. Sibling activities are being moved to extend their generated Hilt_ base classes: SignUpStudentActivity, RenewSubscription, AppStudentRegisterOnboarding, OtpActivity, the teacher dashboard and others. That form is what the Hilt plugin expects when bytecode rewriting isn't applied. So I extend Hilt_UpgradeSubscription and keep the listener interfaces, PaymentResultWithDataListener and ExternalWalletListener, as they are. Hilt_UpgradeSubscription should still end up deriving from AppCompatActivity, but I want to confirm that in the generated source. onBackPressedDispatcher, ContextCompat and the rest of the activity code depend on it.

The bigger break is in the dialog calls. ModuleAlertDialog is being reshaped in another file. Every call here uses named arguments, so the old names stop compiling. On the OK dialogs, showJustOkDialog and showJustOkDialogNotCancelable, the callback is now onOkClicked instead of onPositiveButtonCallback. I rename it at all four call sites and keep each lambda body unchanged, whether it is empty, calls onBackPressedDispatcher.onBackPressed(), or builds the Intent after registration. showCouponDialog now takes regFee for the displayed amount and onClick for the callback. The onboarding activity already calls it positionally with the "\u20b9"-prefixed amount, which suggests the amount is the second parameter. Only the names change here, and couponCodeStr still receives the entered code.

I prefer renaming the arguments at the call sites to adding compatibility overloads in ModuleAlertDialog. The helper is shared, and keeping two sets of names would only invite drift. Other screens that use these helpers still need a look for the same renames. A useful check is a full compile. After that, a quick manual pass should confirm that each dialog shows the same title and message, and that OK still navigates back where it did before.